In the items editor, the "add 2 times" control stays enabled for any list below the 22-item cap. On a list of 12 to 21 items, doubling would push it past 22. The control should be enabled only when doubling keeps the list at or under 22 items. That way the cap holds for doubling just as it already holds for single adds, in both the predefined-list and custom-list editors.

Today the cap check has two branches. At 22 items or more it shows a "Limit Over" toast and disables both btnAdd2Times and itemsFAB. Otherwise it enables both unconditionally. The same check runs at startup, again after the adapter is set, and again after each item is saved. The trouble is that doubling adds as many items as the list already holds. That means from 12 items up the result passes 22, yet the button still stays on. The fix is to make btnAdd2Times enabled in the else branch only when _itemsArray.size() * 2 <= 22. Exactly 11 items doubles to 22, which is allowed, and 12 is the first count that gets blocked. I am not adding a guard inside the click handler. It seems better to keep the control's enabled state truthful at all three check points and update the nearby comment to say so.

NewItemsActivity has the same three checks, so it gets the identical condition. Tests should cover two cases. A custom list of 11 items shows the button enabled, and adding a twelfth disables it. A predefined 10-item list, once doubled to 20, shows the button disabled while the single-add control stays enabled until 22.